Running -jaxwsAssemble with -fetchWsdlImports true and -ear pointing at a directory, for an exploded ear, goes wrong in two ways. First, when the fetched WSDL already has the name the war expects (for example async.wsdl for a service named "async"), the WSDL that ends up in WEB-INF/wsdl is empty. Second, the assembly's progress log messages assume the ear is a file, so an exploded-ear run breaks there. The wanted result is that the WSDL keeps its content and the exploded ear is produced with its war and META-INF/application.xml.

In the fetch-imports branch, util.fetchWSDL downloads the WSDL and its imports into wsdlTargetDirectory, and FileUtils.copyFile then copies that file to assemblyWsdlFinalLocation. When the user's WSDL already carries the final name, the two paths probably point to the same file. In this case a file is copied onto itself, which empties it, so the war ships an empty WSDL. My fix is to compare the canonical files and skip the copy when they are the same. I use canonical paths rather than a plain File equals because the paths may differ only by relative segments or ".." while naming one file. The copy is needed only when the names differ, so skipping it in the same-file case loses nothing. An alternative is to guard inside copyFile itself, but I keep the fix local to this call site because I haven't checked every other caller of copyFile.

The logging problem has a separate cause. assemble logs OWS-30186 at the start and OWS-30185 at the end, and compressArchives logs OWS-30184. All three call earArchive.getFile().toString(). For an exploded ear, getFile() is presumably null and the location sits in earArchive.getDir(), so these calls probably throw before or after real work is done. I'll add a small private helper that returns the file, or the directory when the file is null, and use it in all three places. That way the messages still name where the ear goes, whichever form it takes. doCompressArchives presumably already handles the directory case, but that still needs a look.

The test should assemble a service named "async" from async.wsdl with import fetching turned on and -ear pointing at an exploded directory. It should then check three things: that war/WEB-INF/wsdl/async.wsdl still contains real content (such as the AsyncHelloService name), that exploded/async-web.war exists, and that exploded/META-INF/application.xml exists. Together these pin down both the empty-WSDL fix and the exploded-ear path.